The histogram view misbehaves in several ways. Its bars and labels have no theme colours until the theme changes, and it may not follow theme changes at all. With one bar, or with no bars, the gap sizing divides by zero or by a negative count. The bar scale is not always recomputed for a new data set. The theme accessors are also being turned into properties. The view should draw correctly from the first frame for any number of bars and follow the theme.

Right now `updateColors` only runs from `onThemeChanged`. Nothing in the construction path sets up the paints or registers with `ThemeManager`, so `barPaint`, `fillPaint` and `textPaint` start out uncoloured. I'll add an init block that calls `updateColors()` and then `ThemeManager.addListener(this)`. That matches what the progress view now does. It does depend on `colorType` and the paints being initialised before that block in declaration order, which they probably are, but I'll check. The color reads themselves have to move to the property form (`themeColor`, `accentColor`, `secondaryTextColor`) because `ThemeManager` is changing shape across every view.

In the layout code, when the bars fit, the gap is widened as `(width - barWidth * points.size) / (points.size - 1)`. With one point that divides by zero. With zero points it divides by -1 and gives a negative gap. Guarding that branch with `points.size > 1` leaves the default gap alone in those cases.

The max-point loop writes `maxPoint` on every new maximum, starting from zero. Since `maxPoint` goes through a setter that lays out the bars, that relayouts with intermediate values. I'll accumulate into a local and assign once. Afterwards I'll reset `hasMaxPoint` to false so the early return doesn't freeze the scale for the next data set. That assumes the setter or some caller pins it, which I should confirm.

Tests should cover:
- paint colours right after construction, with the theme-driven colours present;
- a single bar and an empty list, with no exception and a finite, non-negative gap;
- two successive data sets with different magnitudes, each scaled to its own maximum.